The doubt-audio upload and the image upload each carry their own copy of the code that reads a file from a content Uri and Base64-encodes it. The two copies should become one shared routine, so that a fix or tweak to how files are read and encoded reaches both uploads. What each upload reports on failure should stay as it is.

Today `uploadAudioByApi` in `CustomDoubtsViewModel` opens the Uri through the app's content resolver in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and encodes the result with `Base64.NO_WRAP`. `ImageHelperViewModel.uploadByApi` repeats this line for line. I am moving the body into a public static `base64(Uri)` on `ImageHelperViewModel`. It throws `IOException` and keeps the try-with-resources, so the stream still closes. Both callers then call it. I am not adding a new helper class, because the image view model already owns this logic and a static method needs no view model instance. The callers keep their `IOException | RuntimeException` catch. A null stream from `openInputStream` still ends as a runtime exception and is handled as before: the audio path shows a Toast with the message, and the image path calls `onUploadFailed`.

After the move, the Base64, `ByteArrayOutputStream` and `InputStream` imports in `CustomDoubtsViewModel` become unused, so I drop them. I should also check whether other places in the project still copy the same loop. A test should confirm that `base64` output for a known file matches the old unwrapped encoding, and that an unreadable Uri still reaches each caller's failure path.